When a query or read fails in the Android parameter DAO, the exception is logged but the database connection, and in the per-clinic lookup also the cursor, stay open. Repeated failures can exhaust connections or leave the database locked. On error paths these resources should be released just as they are on success.

Today getParamAndroidListByCodCli opens the database, declares its Cursor inside the try block, iterates, and calls this.close() only at the end of the try. If anything throws (the query, a column read, moveToFirst), control jumps to the catch, which only logs through MessageLog.CatchMessage. The cursor is out of scope there and the connection is never closed. The other method, the one ending around the second catch, has the same gap: this.close() runs only on the happy path.

I'll hoist the cursor declaration above the try, initialised to null, so the catch can close it if it was assigned, and then call this.close() there too. A finally block would be tidier, but the success path already closes things itself, and a finally would mean reworking that flow and risking a double close. Keeping the fix in the catch is the smaller change. I should still check whether close() on DAOBase is harmless when open() itself failed. A test should force an exception mid-read and assert that both the cursor and the database end up closed.